The package device-id receiver can crash with a NullPointerException when `callerName` is null, because it calls `callerName.equals(...)` to check whether the broadcast came from "u7X", "CalldoradoJobSchedulerService" or "pGh". A null caller should simply not match any of these names. It should fall through to the existing else paths so that the receiver keeps working instead of throwing.

Right now the receiver branches on `callerName` in three places: the check that schedules a `ResumeUpgradeTask`, the check that compares `deviceId` against `configs.i().p()`, and the later "pGh" check that picks between `AbstractReceiver.a(context)` and `UpgradeUtil.f(context)`. Each one calls `callerName.equals(literal)`. If the intent carries no caller name, `callerName` is probably null, and the first of these comparisons it reaches throws. I swap each one to `literal.equals(callerName)`. That keeps the result the same for every non-null value and returns false for null. I prefer this to adding explicit null guards or an early return. It touches only the comparisons, and a null caller lands in the branches the code already has for unknown callers. In the "pGh" case that means `UpgradeUtil.f(context)` runs.

Other dereferences, such as `deviceId.equals(...)`, stay as they are. Whether `deviceId` can be null still needs a look. Branches before the lines I'm changing may also read `callerName`, so I should check them. A test should send the broadcast with no caller name and assert that no exception escapes and that the "pGh" check falls to `UpgradeUtil.f`. It should also confirm that each named caller still reaches its own branch.